Several public methods on PrisTaskManager have names that suggest they return task statistics, such as getCompletedCount, getWaitingCount and getErrorCount, or remove queued work, such as queueRemovalTask. In fact each one sends a specific network request through ServiceFacade and returns its request id. Callers read as if they were fetching counters, and that hides what they actually load. One example is a tab count that is really a request id. Each of these methods should carry a name that says which request it sends, and every caller should be updated so the code reads truthfully.

Right now each of these PrisTaskManager methods is a one-line delegate to ServiceFacade.getInstance() with the listenerRegistry. getCompletedCount sends sendDefaultCategoryRequest, getSubmitCount sends sendFontDownloadRequest and getFailedCount sends sendRecomCategoryRequest. getRunningCount and getWaitingCount send the news and book categories requests, getErrorCount sends the share-books request and getSubmittedCount sends the center node query. queueRemovalTask sends a news subscription request, and getCancelForKey and getFinishForKey send the subscribe-page and subscribes requests. None of them counts anything. The int they return is the request id that callers such as MallFragmentActivity and MallShareBookListActivity store as requestId and match against listener callbacks.

I am renaming the methods in place and not adding well-named aliases beside the old ones, because leaving the old names around keeps the confusion alive. The callers are app code I can update in the same pass. Most new names follow what the facade call does. The default category request becomes requestHeadlineWords, because UserHobbyActivity uses it to load the hobby list. The font download request becomes requestFontList. The others become requestRecomCategories, queueNewsSubscription, requestNewsCategories, requestBookCategories, requestShareBooks, requestNodeTree, requestSubscribePage and requestSubscribes. The method bodies and signatures stay exactly as they are, so behaviour cannot change.

Every call site has to follow. That includes MallFragmentActivity, ContainerView in both its branches, UserHobbyActivity, MallShareBookListActivity and FontManagerActivity, plus any other users that a project-wide search turns up. ContainerView also has a comment about reading the "waiting count" and "running count", and it assigns the result to tabCount. Both now misdescribe what happens, so they probably deserve a look, because the value is a request id and not a tab count. I am limiting this pass to the methods listed. Neighbours like getRetryForKey and getFailForKey keep their current names here.

Success is mostly the build: no references to the old names should remain anywhere. A useful test would check that each renamed method still calls the same ServiceFacade send method and returns its id unchanged, so that listeners comparing requestId keep matching their callbacks.